The contact edit screen has needless clutter: a key held as a boxed `Long` built by casting zero, and an id wrapped in a redundant string conversion before display. Tidy this so the code is clearer and lint warnings go away, without changing what the user sees.

In `onCreate`, `key` is declared as a boxed `Long` and set with `(long) 0`. That is extra boxing and an awkward cast for a value the comment says stays 0 when no extras arrive. A primitive `long` set to 0 says the same thing more plainly. I still need to check every later assignment to `key`. If one takes a nullable `Long`, unboxing would throw on null. Any code that compares `key` by reference would also change meaning, since primitives compare by value.

In edit mode, `idText.setText(String.valueOf(id))` wraps `id` for no clear reason. I only drop the wrapper if `id` is already a `String`. If it were an int, `setText` would treat it as a resource ID and fail or show the wrong text, so I confirm the type first. This fits the other small cleanups in the settings and SQL code. A check should confirm that edit mode still shows the same id text and that add mode still works with no extras.